LibraryVersionComponent is written against unreadable single-letter types (h, c.c.b.e.a_2 and its method c) rather than the real Firebase components API. Nobody can tell what it implements or what it asks the container for. It should use the named Firebase component types, matching the other classes moving to real library names.

Right now the class implements an interface called h, and its factory method a takes a c.c.b.e.a_2 container. It calls container.c(e_2.class) and passes the result, together with d_2.b(), into c_2. The c_2 constructor takes a Set of e_2 plus a d_2. That tells me the container call returns the set of all registered e_2 instances. So h is Firebase's ComponentFactory, a is its create method, the container is ComponentContainer, and c is setOf.

I'll implement ComponentFactory<Object> and keep Object as the return type so the existing behaviour stays exactly as it is. I considered narrowing the type to c_2, but I'm leaving that for a separate decision. The INSTANCE singleton doesn't change.

Whatever registers this factory probably refers to the old names and still needs a check. Elsewhere, the Volley request classes and Crashlytics calls are getting the same renaming.

A test should pin down that create returns a c_2 whose versions set is exactly what the container gives back for e_2.